The string disk cache helper, DiskLruUtils, still has a public way to write entries, but its job is only to let the network layer read cached answers. I want it to be read-only, with its class comment saying so, so that nothing can write network-cache entries around the network layer. The tests must still prove that a cacheable request is answered from an earlier entry in the network cache, without relying on the helper to create that entry.

Today DiskLruUtils wraps one shared DiskLruCache per folder. It offers getCache, which returns the string at value index 0 or null, and putCache, which edits the key, sets index 0, commits and flushes, and quietly returns if another edit of the key is in progress. I am dropping putCache, and the class comment will name the network layer as the reader. Two tests depend on the write path. The round-trip test stores an MD5 key and reads it back, and it cannot run without putCache, so it goes. The network-cache test seeds its entry through putCache, so it has to seed the entry another way.

I will open a DiskLruCache on the folder from DirManager.getNetWorkCacheDir myself, with the same parameters the helper relies on. The version is AppInfoUtils.getVersionCode(context), since the comment says a new app version starts empty and a different version would probably wipe the entry. I use one value per entry and DiskLruUtils.MAX_SIZE. Then I edit the key from DiskLruCacheManager.Companion.getCacheKey, set "cached" at index 0, commit, and close before any read. Closing matters because the helper keeps one open cache per folder. I also drop the opening assertNull on DiskLruCacheManager.getCache. That call would probably open the shared cache on this folder before my own instance writes to it, and two open caches on one journal could clash. Whether an earlier test leaves the shared cache open on this folder still needs a look.

The test must show that getCache maps the seeded entry through String::length to 6, and that other request fields give another key. Callers of putCache elsewhere need checking before removal.